In SPPlayer's serialization method, the last winning move is copied into a separate local through a null check, and that check changes nothing. It is redundant clutter in code that already does a lot. I want the method simplified so it reads clearly and the serialized player stays exactly the same.

Right now the method declares serializableLastWinningMove as a CGMoveSerializable set to null. If lastWinningMove is not null, it assigns lastWinningMove to it unchanged, and then passes the local to the SPPlayerSerializable constructor. The null case and the non-null case both end up passing exactly lastWinningMove. The field is evidently already assignable to CGMoveSerializable, because it is assigned without a cast or conversion. The pattern probably imitates the move handling just above, where a real conversion via getSerializableMove() does happen. Here it has no effect.

I'll drop the local and the if block and pass lastWinningMove straight to the constructor. I am not adding a getSerializableMove() call to match the move branch, because that would change what gets serialized. The null case still passes null, as it does today. Nothing else needs to change. A round-trip test with lastWinningMove both null and non-null should show the same SPPlayerSerializable contents as before.